The repository factory constructors name their provider parameters aVar, aVar2 and so on. That is unclear and tells a reader nothing about which data source each argument feeds. Give the parameters names that match the fields they populate, so the wiring is readable without changing any behavior.

RestaurantListRepositoryFactory takes two providers, aVar and aVar2. It assigns them to remoteDataSourceProvider and cacheDataSourceProvider, and get() uses them to build a RestaurantListRepositoryImpl. The names are opaque. Anyone reading a call site, or the constructor itself, has to map them to the fields by position. The same pattern appears in the sibling factories (RestaurantRepositoryFactory, TagsRepositoryFactory, QrRepositoryFactory and others) and in a local in MainFragment. I am renaming them all in one pass so the naming stays consistent.

I name each parameter after its field. That keeps the this-qualified assignments unambiguous and makes the constructor read as plain field injection. Adding comments or reordering parameters would do less and carry more risk. Only names change. The parameter types, including the wildcard bounds here, and the parameter order stay the same, so callers are unaffected and a test only needs to confirm that get() still wires remote and cache in the same order.